In the helper-app topic list, rows recycled while scrolling sometimes show another topic's title. A topic whose fields are missing can crash the list. Non-ASCII text in a topic's details can also render garbled in the detail view. Each row should show only its own title, or none, and details should display correctly.

In onBindViewHolder, titleText is set only when the first Field has a value that is not null and not "0". Otherwise nothing is written, so a recycled ViewHolder keeps whatever title it last showed. The check also calls getFields().size() directly, which throws if getFields() returns null. My fix is to clear the title to an empty string at the start of every bind and to add a null check before size(). Clearing first is simpler than adding else branches at each level of the nested condition. The detail WebView currently uses loadData with the charset folded into the MIME string. Character encoding there is probably why non-ASCII details turn garbled. I'll switch to loadDataWithBaseURL, passing "text/html" and "UTF-8" as separate arguments, which reliably treats the string as UTF-8.

The same recycling bug shows up in ExampleListAdapter. There phoneticText has to be set to "" when the value is "0", and lessonImage has to be cleared when the image load throws IOException. Tests should check three things. A recycled row with a "0" or null field shows an empty title. A null fields list doesn't crash. Details with accented or non-Latin text render intact.